The layout code is cluttered with casts that convert values to the type they already have, such as `(int)` around a spacer's rounded length. The noise hides the real types and can trigger redundant-cast warnings. I want these casts removed with no change to how boxes are sized.

In `BoxLayout`, when a spacer has a depth or height, the code passes `LengthParser.roundedLength(...)` through an `(int)` cast before handing it to `box.setWidth` or `box.setHeight`. As the name suggests, `roundedLength` probably already returns an `int`, which would make the cast a no-op. I still need to check its return type and the parameter types of `setWidth` and `setHeight`. If it returned a `double`, dropping the cast would either fail to compile or quietly change which overload is called. Keeping the casts does no harm, but they suggest a narrowing conversion that may not exist.

The same kind of clutter shows up elsewhere. `MathLayoutNode` puts an int through a temporary variable and an `(int)` cast before calling `setDepth` and `setWidth`. `LineBox` and `WordBox` cast elements taken from lists that are already generically typed. I am cleaning all of these together. A test should pin down that spacer boxes and computed depths and widths keep the same values as before.